The reaction popup setup in the comment share view holder still configures its popup with Java-style setter calls. These should be Kotlin property assignments, matching the cleanup going on elsewhere in the codebase. The popup's look and behaviour must not change.

Right now the config block calls setPopupColor(Color.WHITE) and setPopupCornerRadius with the _25sdp dimension rounded to an int. The ReactionPopup is then given setElevation(8f), setOutsideTouchable(true) and setFocusable(true). These read like Java, while nearby code is moving to property syntax: getViewData() becomes viewData and setBackgroundColor becomes backgroundColor. So I'll write popupColor, popupCornerRadius, elevation, outsideTouchable and focusable as assignments with the same values.

This only compiles if the config and ReactionPopup actually expose these as properties, or as getter/setter pairs Kotlin can turn into properties. I still need to check that in the library, especially for focusable, outsideTouchable and elevation, because set-only methods won't map to a property. Behaviour should stay the same. A manual check that the popup still opens white, rounded and elevated, and closes on an outside touch, should be enough.